When liking an article fails, whether from a request error or a response that does not confirm the like, the handler calls an adapter rollback method by a name the adapter probably no longer provides. The like result handler needs to call the adapter's current rollback method. An unconfirmed reaction must not stay on the row.

The result callback in LikeArticleHandler has two failure paths. On ApiResult.Error, it rolls the row back through $adapter.revertReaction with the position, the data model and the current reaction, then shows the error message. On ApiResult.Success, when the response does not confirm the like, it does the same rollback and shows the response's message. Several neighbouring files are being aligned with renamed bindings, activities and dialog types. The adapter's rollback method is probably now named revertLike, so the old call no longer matches it.

The fix is to point both failure branches at revertLike with the same three arguments, and to update the comment that names the method. I am renaming the call rather than adding an alias on the adapter. An alias would leave two names for one action. I still need to confirm the adapter's signature, and I should search for other callers of revertReaction. A test should check that both failure paths restore the previous reaction before the message appears, and that success leaves the row unchanged.